The chat room API class and its sibling repositories call RxJava through unreadable identifiers: subscribeOn and unsubscribeOn use f.a.e1.b.d(), and observeOn uses f.a.s0.d.a.c(). The class also imports GsonProvider from a package that other repositories do not agree on. Nobody reading the code can tell which thread a request runs on or where results arrive. It may also not compile against the real RxJava and RxAndroid libraries. The chat room calls (block, mute, join, member paging, leave, unblock, unmute) should name their schedulers plainly, do network work in the background, deliver on the Android main thread, and use the shared GsonProvider location.

Every public method in ChatRoomApi builds the same chain. It posts a form or a query through the ApiClient, sets subscribeOn and unsubscribeOn to f.a.e1.b.d(), maps the response with BeanResultMapper or a JsonDataMapper built from gson and a TypeToken, prepends UIState.loading(null), turns errors into a UIState through ErrorMapper, and finally calls observeOn with f.a.s0.d.a.c(). The structure is fine. The trouble is that the two scheduler references are opaque names that explain nothing, and they are probably not resolvable against the RxJava 2 artifacts the project depends on.

The repository javadocs I'm updating elsewhere describe the intended contract: requests run on Schedulers.io(), and delivery happens on AndroidSchedulers.mainThread(). So f.a.e1.b.d() stands for the IO scheduler and f.a.s0.d.a.c() for the main thread. Network calls belong on io rather than computation, and UI observers need the main looper, so those mappings are the obvious ones. I'm swapping them in directly and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could factor the repeated chain into a shared helper or an ObservableTransformer. These seven methods differ only in endpoint, client method and mapper, so the duplication is real. But OrderRepository, ActivityRepository and UserRepository all follow the same inline pattern, and I'm renaming references across several files at once. Adding a transformer now would mix a refactor into a rename and make the two harder to review separately. I'll keep each chain exactly as it is and only change the scheduler references, so operator order stays as it is. That matters because startWith sits before onErrorReturn, and observeOn comes last so the loading state is also delivered on the main thread.

The GsonProvider import changes too. This file pulls it from app.lib.common.base.config, while the other repositories use app.config.gson, app.lib.common.sdk.util or app.config. They are all moving to app.util.GsonProvider, and this file has to follow or it won't resolve once the class lives there. I still need to check that app.util.GsonProvider exposes the same accessor that the gson field initializer uses in this class. I'll also grep the rest of the project for leftover f.a.e1.b.d() and f.a.s0.d.a.c() references and stale GsonProvider imports, since other files are being touched in the same sweep. I need to confirm that the RxAndroid dependency is declared for this module, otherwise the AndroidSchedulers import fails.

Behaviour should be identical if my reading of the old scheduler names is right. One subtle point is unsubscribeOn(Schedulers.io()). Disposal of the underlying HTTP call stays off the caller's thread, which is what the ActivityRepository comment says it should do. Nothing in the chat room methods depends on a particular emission count beyond the leading loading state, so the scheduler swap doesn't affect that.

For tests, I'd replace the schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler with trampoline, and stub the ApiClient. Then, for a method such as joinChatRoom, I'd assert that the stream emits a loading UIState first and then the mapped ChatRoomData. A failing client call should produce an error UIState instead of onError. A test that counts calls to the io handler would also pin down that subscription really goes through Schedulers.io().